The theme code decides dark mode by comparing the configuration's uiMode against raw numbers (masking with 0x30 and checking for 32). The behaviour is right, but the intent is hard to read and easy to get wrong. The check should read in terms of the platform's night-mode constants, with dark and light resolving exactly as they do today.

Right now, when the theme state is Loading, or when it is Success with ThemeConfig.SYSTEM, darkTheme comes from the consumed Configuration's uiMode ANDed with 0x30 and compared to 32. Most of the comment next to it exists to decode those numbers. This is the same cleanup going on elsewhere in the project, where SDK checks move to Build.VERSION_CODES names and a similar uiMode check in the app theme moves to named constants. I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Their values are 0x30 and 0x20, so the result doesn't change.

I'm keeping the equality check against UI_MODE_NIGHT_YES, not switching to a "not NIGHT_NO" test. With equality, UI_MODE_NIGHT_UNDEFINED still gives a light theme, as it does today. The group keys and the OFF and ON branches stay as they are. I'll shorten the comment so it states the rule without quoting hex values. A test should confirm that night-yes gives dark, and that night-no and undefined both give light, for Loading and SYSTEM alike.